In the reschedule dialog, when the reschedule option is chosen, the order item's identifier is held in a local variable called productId. The name is misleading because the value is the item id. It should be named for what it holds, so nobody mistakes it for a product id.

When radio_reschedule is checked, the handler reads ReScheduleDialog.this.itemId into a local named productId. It then passes that local, together with orderId, the end date from orderItemStatusModel and the text of tv_rescheduleDate, to rest.rescheduleOrderItem. The value is right, but the name says "product" while the field and the method both speak of an order item. That mismatch could lead someone to swap in orderItemStatusModel.getProducts() data, or to think the call is wrong when it is not.

I am only renaming the local to itemId, which matches the field it is copied from. I am not dropping the local and reading the field inline, because keeping it leaves the block's layout alone. Behaviour does not change: the same value goes to the same call, in the same position. Nothing else in the file needs editing. A check would confirm that rescheduleOrderItem still receives the dialog's itemId as its second argument.